Two input bugs need fixing in the game board. First, a tap or key press that comes while matched blocks are still clearing, before the gaps refill, is accepted and can select a block mid-animation. Second, pressing the centre key before the cursor has been moved marks a selection even though the cursor is off the board, with no block under it. Input should be ignored until clearing finishes, and the centre key should select only a real cell.

Today onTouchEvent and onKeyDown both ignore input only while isDown, isExchange or isReExchange is set, or while moveFrame is non-zero. isClear is not in that guard. So during the clear phase, before the refill starts, a tap still sets a selection. The fix is to add isClear to both guards, so touch and keys share the same rule. I prefer that to clearing the selection after the animation, because refusing the input outright is simpler and matches how the other phases are handled.

For the centre key, the branch that turns selection on sets isSelected to true no matter where the cursor is. It then copies currentX and currentY into selectedX and selectedY. The cursor probably starts at a negative position, so I make selection depend on currentX and currentY both being at least 0. Turning a selection off still works as before.

Tests should cover both cases. A tap right after a clear, while the cells are still empty, should leave isSelected false. Pressing the centre key before any direction key should also leave it false.